The row holder for the patient room list, and the other list and grid holders, do not compile. They import and extend FactoryAdapter$ViewHolderFactoryAdapter, which does not resolve to the nested holder base in FactoryAdapter. The build should succeed without any change in row binding.

In Java source, FactoryAdapter$ViewHolderFactoryAdapter is read as the name of one top-level class, not as a type nested inside FactoryAdapter. The adapter package probably has no such class, so the import fails and so does the extends clause of ListItemPatientRoomListAdapter$ViewHolder. The fix is to name the nested type in source form, FactoryAdapter.ViewHolderFactoryAdapter, in both places. The holder's own class name also contains a dollar sign. That is a legal identifier, so I leave it alone and keep this change to type references.

Once the nested type is imported, I could extend it by its simple name. I keep the qualified FactoryAdapter.ViewHolderFactoryAdapter instead so this file reads the same as the other holders. The same edit is needed in every holder that uses the dollar form. One of them is ListItemReportAdapter$ViewHolder, which implements FactoryAdapter$ViewHolderFactory, and its comment should be updated too. Generic uses such as WeijizManageAdapter's ViewHolderFactoryAdapter<ListItemWeijz> should keep their type argument. The main check is that the project compiles. A simple test should also confirm that binding a row still overwrites all three TextViews.